In the photo gallery screen, the bookkeeping that runs when an image download finishes is copied three times: once for success, once for a failed download, and once when the temporary file cannot be created. The copies can drift apart. I want one place that counts a finished download and closes the progress dialog, with behaviour unchanged.

Right now MostrarFotos repeats the same three steps in the success listener, in the OnFailureListener after deleting the local file, and in the IOException catch. Each one increments numDescargas and dismisses progress when the count equals lstImagenes.size(). The logic is correct but triplicated, so any future change to when the dialog closes has to be made in three places. I will pull it into one private method, descargaTerminada, and have all three paths call it. The comment explaining that failed downloads count as finished stays where it is.

In MostrarEmojis I do the same with a descargaTerminada(int total) helper. I give it a parameter because the catch there compares against lstImagenes.size() while the listeners compare against total. Here a parameter is not needed, since every path uses lstImagenes.size(). The equality check and the separate handling of an empty node stay as they are. A test should pin down three things: the dialog closes once every download has finished, whether it succeeded, failed or hit an IOException; it does not close early; and the count starts at zero on a repeated load.